Live streaming has two problems. Leaving the screen never releases the video player. Casting a live channel to a Cast receiver describes it as ordinary buffered content rather than a live stream. The player should be cleaned up when the screen goes away, and cast live channels should be presented as live.

LiveStreaming has an onStop override but no onDestroy, so the player the activity holds is never destroyed when the activity goes away. It probably keeps decoder and network resources after the screen closes. The fix is to override onDestroy, call player.destroy() when player is non-null, and then call super. The null check matters because the activity can be torn down before a player exists. I do the release in onDestroy rather than onStop because onStop also runs for rotation and backgrounding, and existing logic there may expect the player to survive. VodPlayer gets the same onDestroy treatment. It also removes its session listener there, so I should check whether LiveStreaming registers a SessionManagerListener that needs the same removal.

The MediaInfo built for casting uses STREAM_TYPE_BUFFERED for an HLS live channel. The receiver therefore treats it as seekable, finite content. Switching to STREAM_TYPE_LIVE fixes that. setStreamDuration still passes getDuration() * 1000, which may be meaningless for live, so I should look at what getDuration returns for these items. A test should check that the built MediaInfo reports the live stream type and that destroying the activity without a player does not crash.